Head and background images in the adapters and detail screens are loaded from server addresses written inline as string literals, and different files use different hosts. Images should come from the same server the app talks to, so the address only needs changing in one place.

In GoAwayAdapter, the head image and the background image are each loaded through ImageLoader with a literal server prefix ending in "/app" plus the relative path from the entity. When headUrl or imageUrl is absent, the code falls back to a drawable instead of loading anything. The same pattern is repeated across many adapters and activities, and the literal hosts are not the same in every file. So switching servers means editing every copy, and copies already disagree. The REST client already has a base address. I'll build image URLs as SecretChatRestClient.BASE_URL + "app" + path and add the import where it's missing. That assumes BASE_URL ends with a slash, which I still need to confirm, or the result would lack a separator.

A shared helper method for building image URLs would be cleaner. Still, inlining the constant keeps each call site recognisable and changes the least code. The empty and null fallbacks stay as they are. Every other screen that builds an image URL needs the same treatment, including ones I haven't opened yet. A test should check that a relative head path becomes BASE_URL followed by "app" and the path, without a doubled or missing slash.